The five routed back point screens repeat the same setup and differ only in which back point mode they use. The shared base also depends on the general flow activity it doesn't need. Collapse the duplication so each screen just states its mode.

The base back point activity launches the StartIntent from its intent and finishes on any resume after the first. It extends FlowActivity, yet that behaviour needs nothing beyond a plain AppCompatActivity. I'll switch the parent to AppCompatActivity and put a small abstract subclass between the base and the five screens. That subclass takes an abstract backPointMode, builds the Session from it in getBackPointSession, and assigns a DeepLinkHandler before calling super.onCreate. That ordering matters because the base probably reads deepLinkHandler during onCreate.

Dropping FlowActivity means checking every member the base or the five screens inherited from it. At least getBackPointSession and deepLinkHandler have to be declared on the base itself, and any other inherited hooks still need a look. Each screen then shrinks to one mode override. A test should pin down that each screen produces the session for its own mode, still launches its intent, and finishes when the user returns.